Several counters in the level and player code have names that say the opposite of what they hold. The player's running score is called `flashTimer`. The level's elapsed play time is called `timeLeft`, even though it counts up and sits next to the player's real countdown, also called `timeLeft`. The number of perls popped is called `totalTicks`. This makes the scoring, achievement, save and game-over code hard to read and easy to break. The names should describe what the values mean. Behaviour and saved-game compatibility must stay exactly as they are.

Each of the three fields does something different from what its name says. `player.flashTimer` only ever grows through `addScore`. It is drawn in `paintHud`, compared against 50000 to unlock achievement 10 in arcade mode, copied into `bestArcadeScore` in `finish()`, added to `levelBonus` to make `levelScores`, and offered to the high-score list. It is the score. `Level.timeLeft` goes up by one every time `++frames % 33 == 0`, is reset to 0 in `resetPlayer()`, is stored into `levelTimes` and is shown as PTIME on the game-over banner. It is time played, not time remaining. `totalTicks` goes up once per call to `countPop()`, unlocks achievement 2 at 1000 and is shown as BUBBLES. It is a count of perls popped, not of ticks.

The name `timeLeft` is the worst of the three. `player.timeLeft` really is a countdown against `timeLimit`: it drives the bonus check `player.timeLeft * 2 > timeLimit` and the HUD's `formatTime(player.timeLeft)`. So the same method now reads two fields called `timeLeft` that move in opposite directions, one of them on `Level` and one on `player`. I leave `player.timeLeft` alone, because that name is correct. I rename the level field to `timePlayed`, `totalTicks` to `perlsPopped`, and `flashTimer` to `score`.

I could leave the names and add comments, but every reader who meets `player.flashTimer >= 50000` would still have to look that up. A straight rename of the fields is the smallest change that fixes how the code reads. I am not adding getters or wrapping these values in any new structure. They are package-visible fields that the canvas and the tests already reach directly.

Saved games are the main thing to check. The save method writes the fields in this order: `mode`, `stage`, score, `currentPerl`, `nextPerl`, pops, time, then the board fields. The load method reads them back in the same order. I only change which identifier each call names and keep every write and read in place, so the byte layout stays the same and existing saved games still load. The reset in `resetPlayer()` must still zero all three counters, now under their new names. The achievement conditions keep their exact thresholds and their `scrollOffset <= 0` guard.

Other code has to follow. `Player` declares the field and uses it in `addScore`. `BubbleCanvas` reads the score for `listPanel.qualifies`/`insertScore`, and reads all three values to build the game-over message. Several tests assign or read these fields directly: the arcade game-over, achievement, arcade-ends, story-play, high-score name entry and arcade-save tests. They will not compile until they use the new names. Any other place that touches these fields should turn up as a compile error, but I should also search for them so none are missed.

The existing tests are the right guard for this change. The arcade-save test should show that a score written before saving comes back unchanged after continuing. That shows the score's place in the stream order was not disturbed. The achievement test should show that setting the popped count to 999 and popping more unlocks achievement 2, and that a score near 50000 unlocks achievement 10. The game-over and story tests should show that the banner and menu values still show the score, pops and time played. Once they compile against the new names and pass unchanged, the rename has not changed behaviour.